Logging across the app goes through the in-house `logging.AppLog` helper, in view models, activities and small error-handler functions alike. We want all of it, this clip view model included, to use Timber instead, so there is one standard logger and the custom helper can eventually be dropped.

Right now EventClipViewModel logs a successful library-item delete with AppLog.log("Deleted Library Item %d", itemId). Each of its Rx error callbacks (delete, build-up loading, directory fetch) calls AppLog.error(it). The same helper appears in VideoPlayerViewModel, LibraryVideoPlayerActivity and a set of tiny error-handler functions, so this is a project-wide swap rather than a local fix. The mapping is one-to-one. The plain log call becomes Timber.d with the same format string and argument. Error calls become Timber.e(throwable), and the info calls in the player become Timber.i.

In the player, method references like AppLog::error become lambdas, { Timber.e(it) }. I am doing that rather than using Timber::e directly because e is overloaded and the reference would probably be ambiguous. Timber still needs a planted tree, probably in the Application class, or nothing gets printed. That setup, and removing the leftover `logging` imports, still needs a look. Behaviour stays the same: isLoading still resets before the log call. A test would only need to check that these error paths log through Timber and leave the state changes as they are.